The RFCOMM receive loop in RfcommConnection allocates a fresh 1024-byte array on every read, although it already sets up a buffer of that size before the loop. It also declares a local that is never used. The loop should reuse its one buffer and drop the dead variable. This cuts garbage churn on a busy connection, and received data must stay exactly the same.

Today run() declares an `int length` that nothing reads, then creates `byte[] buffer = new byte[1024]` before the polling loop. Inside the loop, whenever `inputStream.available() > 0`, it still makes a new `temp` array of 1024 bytes, reads into it, and passes `temp` and `receiveLength` to `receiveBuffer.append`. The outer `buffer` goes unused, and every read pass creates a throwaway array. I want to read into `buffer` and append from it, and delete `length`.

Reusing the array is only correct if `receiveBuffer.append` copies the bytes rather than keeping a reference to the array. The existing comment says only the count actually read is appended, which suggests a copy, but I still need to check append before relying on it. Otherwise later reads would overwrite data that was already queued. The 1024-byte limit per read stays the same. I also need to see what append does when `read` returns -1. Both versions pass the raw count straight through, so this change neither introduces nor fixes that case.

A test should feed several chunks through the stream one after another. It should check that `receiveBuffer` holds them in order and uncorrupted, and that a short read following a long one leaves no stale trailing bytes.